The view binding classes import `R$id` and `R$layout` from `com.quanora.idgem` as if they were top-level classes. In Java source, those nested resource classes are reached through `R`, as `R.id` and `R.layout`, so these bindings probably fail to compile against the generated resource class. I want every binding to refer to layouts and view IDs in the normal way, so the module builds and inflation and binding behave as before.

Right now the binding for the LinearLayout holding a frame, a date picker and an auto-complete field imports `R$id` and `R$layout` directly. It inflates its layout through `R$layout` and looks up `haYL_iyV`, `ket_ylCa` and `qP_OCN` through `R$id`. The `$` form is the binary name of a nested class, not something Java source normally uses. Against a normally generated `R` it most likely won't resolve, and the build breaks on the imports. The fix is to import `com.quanora.idgem.R` once and qualify each reference as `R.layout.…` or `R.id.…`.

I considered keeping the nested classes imported by their proper source names, `R.id` and `R.layout`. That would still look odd next to normal Android code. Importing only `R` matches convention and touches fewer names. The inflate-then-attach sequence, the lookup order and the labelled `missingId` break stay exactly as they are. Only the way each constant is named changes, so the IDs and runtime behaviour stay the same.

The same pattern occurs in the other binding classes, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the ListView and VideoView bindings. Each needs the same rewrite, and I should search the module for any remaining `R$` usage. A test should compile the module, inflate each binding and check that every required view is found. A missing ID should still raise the error naming the first absent view.